The reader's callback dispatcher no longer fits the view models it calls into. Choosing a bookmark, and choosing the read-aloud language, go through member names the view models don't expose. Both paths should again reach the right view-model methods so these screens build and work.

In `DispatchFunction1`, kind 5 casts the target to `BookmarksFragment` and calls `bookmarksViewModel.value.onBookmarkSelected(...)`. That treats the property as a lazy holder. The fragment now probably exposes the view model directly, so the `.value` hop no longer resolves. Kind 2 asks the reader view model to select a locale, but `ReaderViewModel` names that operation `setLocale`. For kind 5 I drop the `.value` and call `onBookmarkSelected` on the view model itself. For kind 2 I add a private file-level extension on `ReaderViewModel` that forwards to `setLocale`. This follows the same aliasing the sibling dispatchers use, for example `selectVoice` forwarding to `setVoice`.

I could rename the method on the view model instead. That would widen its public API and might break other callers, so a private alias keeps the change local to this file. I still need to confirm that kind 2 really casts to `ReaderViewModel`, since the comment calls it the TTS settings view model. A test should check three things. Kind 5 with a `Bookmark` calls `onBookmarkSelected` once with that bookmark. Kind 2 passes the same `Locale` to `setLocale`. Both return `Unit`.